The clock views and wallpaper services set colours with raw integer literals such as -0x1, with comments needed to explain that this means opaque white. The code is hard to read and error-prone. The colours should be stated by name, with on-screen results unchanged.

In AnalogClock6, the date text is drawn with paint!!.color = -0x1. A comment explains that this is opaque white. The same pattern appears in the sibling clock views, the lock screen and the wallpaper services. There the defaults are written as -0x1, -1, -16777216, -0x1000000, -0x10000, -65536 or 0xff...toInt(). A reader has to decode each one. Android's Color constants say the same thing directly, so I will import android.graphics.Color and use Color.WHITE here. The explanatory comment then has no purpose and goes away.

The values are identical. -0x1 is 0xFFFFFFFF, which is Color.WHITE, so the rendering of the date text does not change. Nothing else in the drawing path needs changing. The other files need the same substitution, using Color.BLACK and Color.RED where those values appear. In the wallpaper services I will also replace the literal mode 0 with Context.MODE_PRIVATE, which has the same value. There is little to test beyond making sure the date text still draws white and the project compiles with the new import.